The permission fragment base class calls a single-letter helper, `androidx.core.app.a_2.v`, to decide whether a permission rationale should be shown. Nobody can tell what it does, and it breaks against the real androidx API. I'd like this call to use the standard, readable androidx API, with the same behaviour.

In `PermissionBaseFragment`, the loop over the requested permissions adds up `ContextCompat.checkSelfPermission` for each one. It also ORs together a rationale flag produced by `androidx.core.app.a_2.v(requireActivity(), p)`. The name `a_2.v` says nothing. It only fits the arguments and intent of `ActivityCompat.shouldShowRequestPermissionRationale`, so I'll call that directly and import `ActivityCompat` beside the existing `ContextCompat` import. The OR accumulation stays as it is. So does the summed permission check that decides whether the whole array goes to `requestPermissions`. The goal is readability, not a logic change, and I'm not touching that behaviour.

Neighbouring fragments have the same kind of unclear calls, such as `a_2.s` for requesting permissions and `a_2.d` for colours. Those need the same readable replacements. Every remaining use of the `a_2` helpers across the project still needs a check. A test should confirm the rationale flag is true when any permission needs a rationale and false when none does.